On the home screen, the login screen is only set up when the configured login type is 1, which gives the brand email login. Builds configured with login type 3 (email login) or any other value get no proper login fragment. Each login type should show its matching login screen.

Right now the method checks `AppConfig.LOGIN_TYPE`. One earlier branch returns early. When the value is 1, it instantiates `BrandEmailLoginFragment`. After that, unless it has returned early, it calls `FragmentUtils.replaceFragmentWithTag` with `loginFragment` into `R.id.containerRL`. For any other value, `loginFragment` keeps whatever it held before the chain, probably null or a default, so builds with other login types never get their own screen. I'll add two branches: a value of 3 maps to `EmailLoginFragment`, and an `else` catch-all maps to `IDirectLoginFragment`.

I'm using a final `else` rather than an explicit value for the direct-login case. That way every configuration ends up with a concrete fragment before the replace call, and an unexpected value can't leave it unset. The two fragment classes and their imports need to exist and be instantiable through `Fragment.instantiate`, which means each needs a public no-arg constructor. A test should confirm that values 1, 3 and some other value each put the expected fragment class into the container, and that the early-return branch still skips the replace.